The knowledge base screen has two crash risks. If the user leaves before the first page finishes loading, the "loading" dialog is still attached to the destroyed screen, which leaks the window and can crash. Tapping an external link with no app able to open it crashes the app outright. Both cases should fail quietly: no leak, no crash, and a logged note for the missing handler.

Right now the ProgressDialog from ProgressDialog.show is dismissed only in onPageFinished. If the activity is finished or recreated before the first load completes, say by back press, rotation, or a slow or failed network, the dialog outlives its window and Android reports a leaked window. I could keep the dialog in a field and dismiss it in onDestroy, but that spreads a local value across the class. A LifecycleEventObserver added right after the show call keeps it local: it dismisses on ON_DESTROY. Calling dismiss twice, once from onPageFinished and once from the observer, should be harmless. I'll update the comment so it names both ways the dialog goes away.

In shouldOverrideUrlLoading, URLs that should open outside the WebView go to startActivity with an ACTION_VIEW intent. When nothing on the device handles that URI, startActivity throws ActivityNotFoundException and takes the activity down. I'll catch that exception, log it with LOG_TAG and the URL, and still return true so the WebView doesn't try to load the URL itself. I considered checking resolveActivity first, but package-visibility rules on newer Android make that unreliable, so catching is simpler. A Toast might be friendlier than a log line, but logging is enough for now. Tests should cover two things: destroying the activity before onPageFinished leaves no showing dialog, and an unresolvable URL doesn't crash and is still reported as handled.